BaseActivity, the base class for every screen, is meant to bind the toolbar. It also reads the stored layout preference through isTabletLayout. That preference lookup belongs with the app's other preference reading, not in a UI base class. Callers in MainActivity should read the tab-layout flag from the shared preference helper instead.

Right now BaseActivity has two jobs. It binds the layout's toolbar as the app bar, and it exposes isTabletLayout. That method reads a boolean from the default SharedPreferences under the remote config key, with false as the default. Its comment says ToolbarHelper.saveRemoteConfig writes that key. MainActivity calls isTabletLayout in two places to pick between ChapterListTabActivity and ChapterListActivity. A preferences helper, xmlPrefs with getBooleanPreference, is already reachable from MainActivity, so keeping a second reader in the base activity duplicates logic.

I'll delete isTabletLayout along with the now-unused Context and PreferenceManager imports, and trim the class comment to cover only the toolbar. Both MainActivity call sites switch to xmlPrefs.getBooleanPreference with AppConstants.useTabLayout. I still need to check three things: that getBooleanPreference reads the same default SharedPreferences store, that it defaults to false when the key is missing, and that no other subclass calls isTabletLayout. A test should confirm that the chapter list activity chosen still matches the stored flag, including when the flag is unset.